In the hard jigsaw, if I pick up a piece and then press New game, the old selection is probably carried over into the new board. My next tap is then taken as the second half of a swap from the old game instead of a fresh pick. New game should start with nothing picked up, so the first two taps on the new board swap exactly those two pieces.

JigsawTest already checks that the hard puzzle opens with 5 columns, 20 children and a hidden show-picture button. Nothing covers the selection state across a restart. The likely cause is in JigsawActivity, which still needs a look: the New game handler probably rebuilds and reshuffles the pieces but never clears the field holding the first tapped piece. Resetting that field in the New game path is the simplest fix. Resetting it on every adapter rebuild would also work, but only if no other path depends on keeping it. A sibling test for the memory game guards the same kind of leftover state after New game, so that activity probably changes alongside this one.

The test should pick piece 0, press btnNewgame, and idle the main looper so any posted rebuild finishes. It then records the ids at positions 1 and 2, taps 1 and then 2, and asserts the two ids have traded places. If the old selection were still live, tapping 1 would complete a swap with 0, and the ids at 1 and 2 would not end up exchanged.